The operation classes use single-letter names like a(), g(), d() and b(), plus inner classes and fields called a, b and c. This makes the code hard to read, review and debug: it is unclear what each accessor returns or which result object is in use. Descriptive names are wanted throughout, with no change in behavior, so maintainers can follow how arguments are read and how results reach the channel.

MethodCallOperation keeps the incoming MethodCall in a field named a and wraps the MethodChannel.Result in an inner class also named a, stored in field b. That inner class has its own field a holding the channel result. So inside it, a.error(...) refers to the wrapped result, while in the outer class a.argument(key) refers to the call. The overridden argument accessor is a(String) and the result accessor is g(). These names come from the shared base types. BaseReadOperation declares b(), c(), d(), e() and the abstract g(), and BaseOperation forwards error() and success() through g(). I can't rename this class alone.

The rename has to be done in step across the hierarchy. a becomes getArgument, g becomes getOperationResult, and the inner class becomes ChannelResult, with fields methodCall, operationResult and channelResult. BatchOperation, SqlCommandOperation and the base classes change in the same way. The Operation interface and every caller of these methods probably need the same renames, and that still needs checking. Javadoc that mentions the old letters, such as in BatchOperation and BaseReadOperation, should be updated too. Behavior stays identical: getArgument still delegates to methodCall.argument with its unchecked cast, and getMethod still returns methodCall.method. Each outcome is still forwarded immediately, so the single-reply rule is unchanged. Existing tests should pass with only the names updated. A test should confirm that error and success reach the wrapped MethodChannel.Result exactly once.